In the offline voicer dialog setup, the enter and cancel buttons get their click listeners through throwaway local variables that only copy fields. This clutters the code and makes wiring harder to follow. Listener setup should read directly, with identical button behaviour.

In the dialog's setup code, after the list view gets its adapter, each button is looked up by id. Then this.enterListener or this.cancelListener is copied into a local View.OnClickListener, and that local is passed to setOnClickListener. The locals are used once and add nothing; no cast or null check goes with them. I'll pass the fields straight into setOnClickListener. That is the plainest form, and it matches the cleanup of similar single-use temporaries in the scenic adapter, where an inlined layout id and a clearer parameter name now replace opaque locals.

Behaviour doesn't change. The same listener objects are read at the same point, so if a field happened to be null the button would get a null listener exactly as before. The View import may still be needed elsewhere in the file, so I'll check before touching imports. A test only needs to confirm that clicking enter and cancel still fires the same handlers.